The paging collector that feeds data to the post list view refers to Kotlin's Unit and the coroutine-suspended marker through opaque short names, O0.r_2.a and U0.a_2.COROUTINE_SUSPENDED. Anyone reading or maintaining this code has to guess what those names mean. The same names appear in the other coroutine-facing classes across the module. The code should use the standard Kotlin runtime names throughout. The collector must keep working exactly as it does now, so that the grid, list and refresh updates stay readable and can be checked against the kotlinx.coroutines contracts.

Each branch of the collector does the same thing. It casts the incoming value to PagingData and reads fragment.postListView, starting the result as O0.r_2.a. When the view is non-null it calls updateGridView or updateListView with the continuation. It keeps that call's return value only if it is U0.a_2.COROUTINE_SUSPENDED. Any other return value, and a null view, yields the Unit-like default. These names are unclear to a reader, but the comments and the usage make them probably Kotlin's Unit.INSTANCE and the coroutine-suspended sentinel. I want the collector to say so directly, with kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The comparison has to stay an identity check against the sentinel, because suspension is signalled by returning that exact singleton object. Calling getCOROUTINE_SUSPENDED() returns that singleton, so the == check keeps its meaning. I keep the control flow as it is, including the refresh branch's different log message and the list branch calling updateListView. Only the references change, so that no behaviour changes alongside the renaming.

The same short names appear in other classes that move to the standard runtime names at the same time. ClearLanguageTableJob, the navigation actions, RefreshCallback and AppUpdateListener all use them. The remaining classes still need checking for leftovers. A test should cover each branch with a null view, expecting Unit. It should cover a view whose update suspends, expecting the sentinel to be passed up unchanged. It should also cover a view whose update returns some other value, expecting Unit in its place.